The history chart classes, HistoryPurchaseVolumeChartUI among them, indent with four spaces at the outer level and a tab for the body. That differs from the tab indentation used elsewhere and makes the files awkward to edit and review. They should use consistent tab indentation, with no change in behaviour.

HistoryPurchaseVolumeChartUI has two members. Its constructor passes "AppDashboardUI.PurchaseVolumeHistory", "HistoryChartUI.Part" and SUM to HistoryChartUI. Its findHistory override returns pick over findPartOrderHistory(false, input) at index 0. Members sit at four spaces and their bodies at one tab, so the file looks wrong under any tab width other than eight. The sibling chart classes have the same mix. I will change them together so the whole group reads the same way, rather than fixing one file and leaving the rest inconsistent.

The fix is whitespace only. Members get one tab and bodies get two. The string keys, the SUM mode, the false flag, the index passed to pick and the throws ServerActionException clause all stay exactly as they are. No test is needed beyond confirming that the code still compiles and the purchase volume chart renders as before. The other changed files probably need the same check, and I still need to look at whether the base HistoryChartUI follows the tab style.